In `validateAccessAndCheckSize`, the local names mislead readers. A `File` is called `stream`, and the actual `InputStream` gets the awkward name `stream1`. Rename them so each name matches its type. This makes the method easier to read and maintain, and it must not change behavior.

When `m_resolvedPath` is set, `validateAccessAndCheckSize` builds a `File` from it and names it `stream`. It then checks `isFile()` and `isFileBehindContentUri`, and opens a `RandomAccessFile` on it to read the length into `m_fileSize`. Later the method opens an `InputStream` from `m_contentUri` through the resolver. That stream is named `stream1`, which looks like the result of a naming clash with the earlier variable. It is null-checked and closed with `StreamUtil.closeStreamIgnoreIOException`. Calling a `File` "stream" suggests something that needs closing, which it does not.

I'll rename the `File` to `file`, the same name `isFileBehindContentUri` already uses for its parameter. The `InputStream` can then take the plain name `stream`. The `File` variable is scoped inside the `if(m_resolvedPath != null)` block and the stream is declared after it, so reusing `stream` should not clash, though the compiler will confirm that. This is a pure rename with no logic change, and nothing outside the method refers to these locals. Existing tests of this method should keep passing, and no new test is needed.